Several dialogs and the file loader decide between portrait and landscape layouts by comparing the display's `getOrientation()` result to a bare `0`. The intent of that comparison is unclear to readers. These checks should read as an explicit "default, unrotated" rotation test, with the same behavior as today.

In `FileOptionDialog`, the constructor checks `getDefaultDisplay().getOrientation() != 0` to decide whether to shrink the options scroll view to 200 pixels. The same literal `0` appears in `FileLoader` (setting three grid columns), `MultiMenuDialog`, `OptionDialog`, `FileMenuDialog` and `MultiDeleteDialog`. The value returned is a rotation code, and `Surface.ROTATION_0` is the named constant for it. Comparing against that name says what is being tested without changing the result. I'll import `android.view.Surface` in each of these files and swap the literal for the constant.

I'm deliberately not moving to `getRotation()` or to `Configuration.orientation` here. `Configuration.orientation` would change behavior on devices whose natural orientation is landscape, and that needs its own review. The `0` → `ROTATION_0` swap keeps every branch identical, including the 200 and 180 heights and the grid column count. There's little to test beyond confirming that portrait and rotated layouts look the same as before.